When the photo screen is destroyed and re-created while the user is in the camera or crop app, the picture is lost. This happens on rotation, or when the system reclaims the activity in the background. The screen forgets which file and URI it was waiting for, and the temp files it made are deleted during the configuration-change teardown, so the returned result leads nowhere. A failed pick or camera capture also ends silently. We want the chosen or captured photo to survive re-creation, and the user to get a short "图片获取失败" notice whenever an image can't be obtained.

Today the activity keeps cameraUri, cropUri, photoFile and cropFile only as instance fields. While the camera or crop app is in front, a rotation or a process kill builds a fresh PhotoActivity, and those fields come back null. onActivityResult then runs on the new instance with nothing to point at. onDestroy makes it worse: it deletes cropFile and photoFile unconditionally. So even in the configuration-change case, the file the camera is about to write into, or the crop output, is removed from under it. In the REQUEST_PICK and REQUEST_CAMERA branches, any exception is only printed. This covers a null data intent, where getData throws, and a crop no app can handle. The user sees nothing happen.

I'll save the four values in onSaveInstanceState, the two Uris as parcelables and the two Files as serializables, and restore them early in onCreate when savedInstanceState is non-null, before anything else uses them. I prefer this over moving the paths into something persistent. The instance-state bundle is exactly the mechanism for surviving both rotation and background kills, and these values are tiny. In onDestroy I'll keep deleting the temp files, but skip it when isChangingConfigurations() is true, because the re-created instance still needs them. A real finish, or a destroy with no configuration change, still cleans up. A process-death restore doesn't pass through that onDestroy path at all, so the saved File simply points at a file that still exists. Restoring nulls is fine, since the getters return null for absent keys. In both catch blocks I'll add a ToastUtil.showShort with "图片获取失败", and update the REQUEST_PICK comment to reflect that.

A test should rotate while the camera or crop intent is out, then confirm that the result still resolves to the saved photoFile or cropFile and that the file was not deleted. It should also confirm that the temp files are removed on a normal finish, and that a null data pick shows the toast rather than crashing or staying silent.